The workout editor no longer builds against the current shared code. The common Rx helpers, the activity data mapper and several repository and utility APIs have been renamed or reshaped, but the editor model and its callers still use the old names. The presenter, for example, asks the model for a method that the model does not have. The editor code should compile against the current APIs and behave exactly as before: loading and caching the plan definition, and marking activities for sync.

Today `WorkoutEditorModel` combines its per-activity mark-for-sync singles with `combineToSingle`. It calls `markForSync` on an injected-looking `activityDataMapper` instance, reads plans through a field named `planRepository`, and applies `singleIoToMain` as an extension at the end of the `retrievePlanDefinition` chain. All of these seem to be out of step with the current common extensions and domain classes. The presenter also calls `model.getPlanDefinition`, but the model only defines `retrievePlanDefinition`, so the editor cannot compile until the two agree.

I'll align the names, not add shims. I'll use `zipAll` in place of `combineToSingle`. `markForSync` is called on `ActivityDataMapper` directly, since it now appears to be reachable statically. The field becomes `planDefinitionRepository`, matching what `WorkoutInteractor` already injects. `singleIoToMain` now looks like a top-level function that takes a `Single`, so I wrap the chain in it instead of chaining onto it. The presenter's `loadData` and `reloadActivities` switch to `retrievePlanDefinition`. Keeping a `getPlanDefinition` alias on the model would only leave two names for the same thing.

Behaviour should not move. `retrievePlanDefinition` still caches `planDefinition` as a side effect and still errors through `!!` when the plan is missing. The explicit `subscribeOn(io)`/`observeOn(main)` calls stay inside the chain. The related fixes in other files are the same kind of rename: `selectCount`, `toSeconds`, `multipleSaveInteractor`. A test should pin down that `retrievePlanDefinition` emits the loaded plan and sets `planDefinition`, that a missing plan surfaces as an error, and that marking several activities emits once every per-activity single has completed.